The notifications item model now lives in a features package, so the notifications screen model has to use it from there. Also, when there is no notifications list, marking everything as read should do nothing, not push an empty value and fire a change notification.

The screen model imports NotificationsItem from the old ui.notification.list.data package. The type has moved to com.dorridex.sdek.features.notifications.model, so the import has to follow it. Other files that use the type probably need the same fix, and I still need to check them. The behaviour stays the same.

In the mark-as-read path, the chain filters to NotificationsItem.Detail entries and sets details.isRead on each. It uses safe calls up to onEach and can end up null. The last apply is called without a safe call, so it still runs on null. It then calls _notifications.set(null) and notifyChange(), which can overwrite the field and make observers react to nothing. Making that last step a safe call means set and notifyChange only run when there is a list. The non-null case is unchanged. A test should check that with no list, nothing is set or notified, and that with a list of Detail items, each one ends up read and a single change is sent.